The sensor listener callbacks use opaque parameter names such as `i`, `b` and `v`. This makes it hard to see what each value means. It matters most for the cumulative-energy flag, which the PWD board listener and the solar panel listener check in opposite directions. I want descriptive parameter names across these listeners, with no change in behaviour.

Today `onInstantElectricEnergyUpdated` passes `i` straight to `onStatusUpdated` when an agent is set. `onCumulativeElectricEnergyUpdated` forwards `(double)i` to `onCumulativeUpdated` only when an agent is set and `b` is true. With a bare `b`, a reader has to trust the comment to know what the flag gates, and the solar panel listener checks the inverse. I am renaming the PWD parameters to `value` and `isSupported`. Alongside this, I am giving the solar panel and smart meter listeners descriptive names too. I am keeping the existing comments, because renaming is what makes the condition readable at the call site. The condition itself stays exactly as it is, so nothing is inverted along the way.

I also want to drop the explicit `(double)` cast. An int widens implicitly. `onCumulativeUpdated` probably takes a double, since the smart meter passes one. Before removing the cast, I still need to check that no overload of `onCumulativeUpdated` accepts an int, because that would change which method is chosen. A test should pin down three things: the value reaches the agent unchanged when the flag is true; it is dropped when the flag is false; and no call happens when no agent is set.